Several collection helpers in the status grid and related screens go through calls with unclear names, such as G4.m_2.F0. A reader has to guess what they do and what order their arguments take. Calls like these should read as the standard Kotlin collection operations, with unchanged behaviour.

In StatusGridColumn, items are first chunked into rows by G4.m_2.m0(items, perRow). The rows then go through G4.m_2.F0(groupSize, arrayListChunked), and the loop treats each element as one row's list. The name F0 says nothing, and its argument order (count first, list second) makes the call hard to check. The way the result is used, and the matching call in SourceListContent that caps rows at maxRows, suggest it keeps the first groupSize rows. That is Kotlin's take. I will call CollectionsKt.take(arrayListChunked, groupSize) and import kotlin.collections.CollectionsKt. The list goes first and the count second, so I must not carry over F0's order.

I am probably assuming F0 works like take. take rejects a negative count and returns everything if the count is larger than the list. I still need to confirm that F0 does the same, and that groupSize cannot be negative here. SourceListContent clamps its count to at least 1 before the call, but I haven't checked whether groupSize is guarded the same way. The same kind of replacement goes into the sibling files, for first, toSet, contains and sortedWith. A test should fix how many rows are produced when groupSize is smaller than, equal to, and larger than the number of chunks.